In the fill-order free-shipping coupon list, tapping the coupon share button opens the share screen straight away, even when activating the coupon fails. Users can then share a coupon that was never activated, and the recipient gets something that does not work. The share screen should open only after activation has succeeded. If the activation request is cancelled or errors out, the user should see a short message that coupon activation failed, instead of nothing happening or a misleading share screen appearing.

Right now the click listener on tv_coupon_shared calls activeBonus(bonus) and then at once builds an Intent for ShareActivity and starts it. activeBonus only posts the activation request. Its onCancelled, onResponse and onException callbacks are all empty. So nothing waits for the result, and sharing happens whatever the outcome. The existing comment even says this outright. That order is the cause: the share step does not depend on activation at all.

The fix I want is to move the share step into the request's outcome instead of trying to check anything in the click handler. The listener will just call activeBonus(bonus). Inside onResponse I'll check response.isSuccess() and return early when it is false. Only on success will I build the same Intent with the same extras ("from", "title", "content", "img", "url") and start ShareActivity. For onCancelled and onException I'll show a short Toast reading "优惠券激活失败", which means adding the Toast import. One gap to keep in mind: a response that comes back but is not successful will return silently, with no toast. Whether the server sends its own message in that case still needs a look. The callback now reads bonus, so the bonus parameter of activeBonus probably has to be final for the anonymous class to compile. I'll check that. mContext is used from the callback too, so it has to be usable there, and whether the callbacks run on the main thread (Toast and startActivity need that) is worth confirming with the request library.

A test should pin down three things. No share Intent is started when the click happens. A successful response starts ShareActivity with the expected extras. A cancelled or exception outcome shows the failure toast and starts nothing.